A freshly installed app creates its database with empty country, province, school and major tables. The school and major pickers therefore have nothing to show until some other code fills them. The database should come with the reference data already in it on first creation. After that, a lookup for a country such as 中国 or 德国 should return its schools, and a lookup for a school such as 清华大学 should return its majors. Users can then pick their school and major right away.

Today DBHelper's onCreate only runs the CREATE statements for the tables, ending with CREATE_TABSCHOOL, CREATE_TABMAJOR and CREATE_TABALLMAJOR. The schema version is 1 and onUpgrade does nothing, so the tables start out empty. The constructor also does not keep the Context, so there is no route to bundled assets. I want seeding to happen inside onCreate, on the same database handle, because that runs exactly once when the file is first made. I don't want to seed lazily from the query methods.

Hard-coding hundreds of INSERT statements in Java would be unwieldy. Instead I'll keep the data in a UTF-8 text asset. A line starting with "@" names the table, followed by the column names. The tab-separated rows after it go into that table. Blank lines and "#" comments are skipped. Since the header's first field is the table marker, row field i maps to header column i+1. I bound the loop so that extra fields beyond the header are ignored. Everything runs in one transaction, both for speed and so that a failed read leaves no half-filled tables. On IOException I log and end without marking success. A data row that appears before any "@" header would throw, so the asset file must always start with a header.

The constructor has to store the Context in a final field. A Robolectric test should build a new helper and check three things: querySchoolList returns known schools for two countries, queryMajorList returns a major for a school, and the province count and a TabSchool pm value match what the asset ships. Existing installs won't be reseeded, and that probably needs a separate decision.